The explanatory comments in the config-load callback have drifted from the code they describe. They mention resetData, loadData, allRows and applySettings, but the code calls clearRows, fills originRows and calls setTableBeans. Anyone following the comments to understand when rows are cleared, when the form reloads, or what gets written to the cache file looks for names that are not there. The comments should use the identifiers the code actually uses. Their meaning stays the same, and behaviour must not change.

The callback parses the reply's info object and returns early if it is missing, not a JSON object, or null. Only after that does it call host.clearRows() and set host.originRows to a fresh JsonArray. Later it parses the settings into a FunctionSettingBean, where a parse failure lands in the catch. It merges otherInfo and OABtnInfo, calls host.setTableBeans(settingBean, $settings), and writes host.setting to the cache file. The comments around these steps say resetData where the code says clearRows, allRows where it says originRows, and applySettings where it says setTableBeans. They also call the final reload step loadData.

For the reload step, I need the method the host really calls once the rows are filled. That is probably refreshForm, but I have to check the call site before writing the name. A sibling callback, FormType20InitCallback, gets the same treatment in its class comment. What its comment says about loading is for that file to settle, and this file's comment should name only this file's reload method.

I am changing only the identifiers inside the comments. Each comment's claim stays as it is: the early returns keep the previous rows and skip the reload, clearing happens before filling, a parse failure skips the reload, setTableBeans runs before functionSetting is replaced, and the cache file holds the settings after setTableBeans and the merges. I am not renaming any methods to match the old comments, because other code calls them. Since this is comment-only, the useful check is that the project still builds and that every name in the edited comments exists on the host class.